A cashier authorising an order discount on the settle screen enters their work number the way they log in with it, zero-padded like "001", plus their password. Our test data stores users as "1" and "2", so this path is never exercised, and no test checks that an authorised discount lowers the amount due. Also confirm the member line shows name and remaining balance.

The seeded staff rows in HsysUser use bare ids, 1 and 2. Everything that reads them, such as the sync check, the LAN server login and the requests that carry a userId or workNum, is written against "1". A real work number is zero-padded, so the fixtures do not look like what a cashier types at the till. I want the seed data to hold "001" and "002". Every test that passes the id then has to move with it: the SyncTest row dump, the WHO block in LanServersTest, mobLogin, the jiaojieban userName, downLoadPrint's workNum and the slave's UserId preference. The lookup is probably a plain string match, so "1" and "001" are different keys and nothing should try to equate them.

On the settle screen I add a test that opens the order discount and types 90. It enters "001" and "123456" as operator and password, confirms, and expects the amount due to read 34.20. In the member-payment test I also pin the member line to "王会员 余额:134.00", so the name and the balance left after paying are both checked.